The orientation-locking code in the file browser activity checks the platform version against a bare number, 8. Nobody reading it can tell which Android release is meant. The check should say which release it targets, and its behaviour on every device must stay exactly as it is.

In the orientation switch, the portrait and landscape branches each compare Build.VERSION.SDK_INT against a literal 8. Below that, the code falls back to the plain SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE request. At 8 and above, it reads getWindowManager().getDefaultDisplay().getRotation(). The 8 is really API level 8, which is Froyo, the release where Display.getRotation() first appears. The literal hides that link and has to be written correctly in two places. I'll compare against Build.VERSION_CODES.FROYO in both branches. That constant is a compile-time int equal to 8, so the comparison gives the same result on every device, including the boundary case of exactly API 8, which still takes the rotation-aware path.

I could pull both checks into one helper. With only two short call sites, that adds indirection without gaining anything. The rest of the file may hold other raw SDK numbers that still need a look. There is nothing new here for a test to pin down.